The analytics helper in the c_2 utility class has entry points called h0, i0 and m0. Nobody can tell what these do from the names, so every call site that logs a scan or cancel event is opaque. The helpers should have names that say what they do, and every caller should use them, with no change to what gets logged.

Inside c_2, h0 logs a "sendSALog" line with the current screen id and event id, then hands a LogBuilder to AnalyticsLogger. i0 sends event 7055 with a "det" detail parameter. m0 stores the screen id in the field f. Callers read like com.bumptech.glide.c_2.h0("7054"), and in RendererVisitor that call sits next to setResult and finish. A reader has to open c_2 to learn it is an analytics event. I'll rename them sendEventLog, sendDetailLog and setScreenId. Those names match what each helper does, and the existing log messages already use the SALog and SAScreenId wording, so the new names fit them.

This is a pure rename. The bodies, the event ids and the log text stay the same. The functions are @JvmStatic and are called from both Kotlin and Java: RendererVisitor, TypedWrapper, DocumentScanImageView, MyFilterImageView, WidgetCropClickListener and DocumentScanClickListener. Every one of those calls has to be updated, or the build breaks. The KDoc comments that mention m0, h0 and i0 need updating too. I still need to search the whole project for any remaining callers of the old names, and for reflection or string lookups, since the compiler would not catch those. A test only needs to show that the same event ids still reach AnalyticsLogger, with the same screen id.